The app has several separate "app instance" types living in different packages, and the cache factory still takes one of the old ones. Storage should work with the one shared Zalvero instance type. Callers also need ways to get caches for notes and attachments.

CacheFactory currently imports ServerInstance from the `instance` package. Its default arguments come from ZalveroServerInfoStorage.getServerInfoModel(). The rest of the app is moving to zalvero.instance.ZalveroInstance, so the factory's parameter type has to match. I import ZalveroInstance under the alias ServerInstance, the same pattern other files use with AppInstance. That keeps every signature and body in the file unchanged. I still need to check two things: that getServerInfoModel() now returns ZalveroInstance, and that FilesStorage and the audio cache constructors accept it.

Callers also need a few more entry points, so I add them as thin wrappers rather than new storage classes. `of` is a short way to build the root FilesStorage for an explicit instance. The notes cache is the root cache. The attached-files cache reuses createAudioCache. createNotesCache and createAttachedCache take the same current-server default as createRootCache. Tests should check that each wrapper builds the same storage as the method it delegates to, for an explicit instance and, for the notes and attached-files caches, the default one.